Tapping an entry in the collection/footprint list sometimes opens the wrong H5 game, or crashes, if the list changes while the login check is in flight. The game that opens should always be the one the user tapped.

Right now checkTokenAndPlay posts to HttpCom.API_TOKEN_IS_VALID. Only inside the asynchronous onSuccess callback, after loadDialog is dismissed, does it read beans.get(position).getPlay_url() to build the LoadH5GameActivity intent. By then the beans list may have been refreshed, reordered or shortened, for example by a reload or a removal from the list. The same position can then point at a different item, or past the end, which throws an index error.

I will read the play URL into a final local at the start of the method, before the request is sent, and pass that value to the intent. This pins the tap to the item as it was at that moment. Passing the whole bean would also work, but only the URL is needed. Nothing else in the callback touches position. A test should change or empty beans before the callback fires and confirm that the original URL is launched with no crash.